The Wi-Fi password entry screen for BLE device setup works, but three of its private helpers have names that say something other than what they do. One is called as if it registers a receiver, but it hides the keyboard and closes the screen. One sounds like it builds a waiting dialog, but it validates the input and moves to the next step. One sounds like it sets up a view, but it returns analytics extras. Anyone reading the back, title-bar or close-message handlers is misled. Please give these helpers names that match their behaviour, with no change in what the screen does.

Right now every way out of this activity goes through registerHideDialogReceiver: the title bar's left item, onBackPressed, and both message listeners, which either call it directly on the main looper or post it to LifeApplication.mHandler. Its body hides the soft keyboard on pwEditText when that field exists and then calls finish(). It registers nothing and hides no dialog, so the name is wrong, and its own doc comment already describes it as the common exit path.

The same holds for the other two. initWaittingDialog is the next button's click handler. It reads the password, returns without a prompt when wifiName is empty, and later logs "Click_Next_Action" with the extras. I don't see it building a waiting dialog at its start, though I still need to read the full body before naming it. initWaittingView only returns HdBleMgr.getsInstance().getBleExtInfo(). It is used for the "HD_View" log and as the base map the wifi_name entry goes into. The cause is naming, not logic, so the fix is to rename and leave the logic alone.

I'll use hideKeyboardAndFinish, checkAndSubmitWifi and getBleExtInfo. For the last one I'm reusing the manager's method name because the helper is a direct pass-through. I could inline HdBleMgr.getsInstance().getBleExtInfo() at both call sites instead, but keeping one private accessor leaves a single place to change if the source of the extras moves. I also considered merging the exit helper into onBackPressed and calling that everywhere. I'm not doing it, because the message callbacks would then call a lifecycle-style override, and subclasses or future code might override back handling differently. I'm leaving the comments about behaviour untouched: the silent return on an empty SSID and the note that the next page starts without finishing this one. I won't change either behaviour here.

All three methods are private, so only this class calls them. Every call site still has to be updated: the title bar listener, both message listeners in both of their branches (direct and posted), onBackPressed, the next button listener, the analytics call near the keyboard hide, and the exts setup in the submit path. The analytics calls keep the same event names and the same map, so logging should stay exactly as it is. The exts map comes straight from the manager and is changed by put, but that is true today as well and does not depend on the name.

There is nothing new to test. A check should confirm that back, the title-bar left item and both close messages, including when they arrive off the main thread, still hide the keyboard and finish. It should also confirm that next does nothing when wifiName is empty, and that "Click_Next_Action" still carries wifi_name on top of the BLE extras.